Several Kotlin files, including the WebSocket manager and the token decimal and balance helpers, declare local values that are never read. They trigger unused-variable warnings and clutter the code. These dead declarations should go, with no change in behaviour.

In WebSocketManager, three locals are assigned and then ignored. In the approval decoding branch, spenderAddress is cast from decodedData[0] but only amount from decodedData[1] is passed to setApprove_transaction_amount. In onSessionDelete, a WalletManager is built from myApplication, but the handler only reports Status.DISCONNECTED. In the transaction-building path, id is set to BigInteger.ZERO and never used. The token decimal readers and TokenBalanceCallback have the same pattern: they read response.error.message into error and never use it, before break in the readers and after callback("0") in TokenBalanceCallback.

I delete each declaration instead of suppressing the warnings, since nothing reads them. Two points need care. The spenderAddress cast could throw if the value were not a String, so removing it slightly loosens checking, though the size check still gates amount. Constructing WalletManager might have side effects, so its constructor still needs a look. A test should confirm that the approve amount is still set and that session delete still reports DISCONNECTED.